The list adapters are hard to read and maintain. Parameters and locals use terse names like i, t, w, b, str, cb and dtf. A setter's parameter name doesn't match the field it sets. A static lookup array is mutable and PascalCase-named. The balance-detail adapter switches on the bare status numbers 1, 2 and 3 and relies on comments to say what they mean. I want descriptive names throughout, and I want the status cases to refer to named values on the model rather than magic numbers. Rendering behaviour must not change.

In BalanceDetailAdapter, isEnabled and getView take an int named i. The status switch uses the literals 1 for processing, 2 for failed and 3 for success, and only trailing comments explain them. That mapping belongs to BalanceDetail, not to the adapter. So I'll rename the parameter to position and switch on constants named BalanceDetail.PROCESSING, FAILED and SUCCESS. They have to be compile-time constants for the switch, so static final ints. The model probably needs them added, with the values 1, 2 and 3 so every branch still picks the same colour and string. I considered an enum, but getStatus returns an int that presumably comes from the backend, so plain constants keep the comparison unchanged.

The sibling adapters get the same treatment. In WishAdapter, setReorder's parameter is now named reorder and assigned through this.reorder. BillAdapter's WeekDayMap becomes a final WEEK_DAY_NAMES and is still indexed by getDayOfWeek() - 1. In TaskAdapter, t, str and cb become task, loopText and checkBox. In BillAdapter, b and dtf become bill and timeFormatter. The TaskAdapter lambdas still capture a final local, so renaming task is fine there. In BillAdapter, "+" + String.valueOf(score) becomes a plain concatenation, which gives the same text.

Nothing observable should change. A useful test binds a BalanceDetail with status 1, 2 and 3 and checks the text and colour of each. It should also check that an unlisted status still takes whatever path the default branch already has. Existing usages of WeekDayMap elsewhere still need a look before renaming.